Image views can only take a placeholder as a resource ID. Callers holding a ready-made Drawable have no way to use it. When an image fails to bind, or while it loads, the view should show that drawable instead of going blank.

Today ImageBinder looks only at imageView.placeholderRes. With no uri it sets that resource if it is non-zero, and otherwise clears the view with setImageDrawable(null). When it builds the Glide request it adds placeholder(placeholderRes) only if that value is non-zero. SSImageView is getting a drawable-based placeholder setter. Each setter clears the other, so at most one placeholder is ever set, and the resource is checked first. The binder has to honour the drawable in both paths: in the empty-uri branch, and as a fallback placeholder on the Glide request.

In the empty case I can pass placeholderDrawable straight to setImageDrawable. A null drawable gives the same cleared view as before, so no extra branch is needed. On the request I add an else-if so the resource keeps priority, which matches the setters. The corner-radius transform stays as it is. Tests should cover four cases: a null uri with a drawable set shows that drawable, a null uri with nothing set clears the view, a load with a drawable uses it as the Glide placeholder, and a resource still wins.